Several calls on the native common plugin never answer the Dart side, or answer it wrongly. Showing a toast and saving an image by path never reply, so the awaited futures hang. When storage permission is denied or never-ask is chosen, or an exception is caught, the caller hears nothing at all. Saving image bytes replies twice, and configuring the screenshot share URL replies with a value that cannot be sent over the channel. Every call should reply exactly once: success when the work goes through, an error when it is refused or fails. Dart code can then await these calls without hanging.

The method-call handler hands most calls to a helper that takes a SafeResult. Several paths never call it. showToast reports an error when there is no native page, and it probably returns right after. Once the toast is shown it sends nothing, and its catch block only prints the stack trace. saveImage starts ImageSaveUtil.downloadImageAsyncWithToast either right away or from onGranted, and it never replies in either case. Its onDenied and onNeverAskAgain callbacks are empty, and its catch block only prints. saveBitmap delivers its result later through saveCallback, but its denial callbacks and its catch block are silent too. Any Dart future awaiting these calls stays pending for good.

The other two problems are replies that are wrong. The image-bytes branch calls saveBitmap(bm, result) and then calls result.success(Unit) at once. That is a second reply on top of whatever saveCallback sends, and it comes before the save has finished. configScreensnapShareUrl calls result.success {}. In Kotlin that passes a lambda, not an empty value, and the standard message codec cannot encode it. Both should go. The share-URL branch should reply with null, and the bytes branch should leave the reply to saveBitmap.

The simplest alternative is to reply success at the top of each helper and treat these calls as fire-and-forget. I reject it because the Dart side then cannot tell a denied permission or a failed toast from a success, and the code already uses result.error for the missing-page case. So I reply on each branch instead. Success comes right after the toast is shown or the download is started. result.error("-1", ...) goes out on a denial, on a never-ask result, or on a caught exception, with e.message as the details where there is one. This follows the existing "-1" code convention.

There are some edge cases. In saveImage, success means the download was started, not that it finished, because downloadImageAsyncWithToast is asynchronous and reports to the user through its own toast. I accept that and keep the meaning the same on the granted path and the already-permitted path. If the download call throws synchronously, success is never reached and the catch sends the error, so there is still only one reply. In saveBitmap I must not reply on the granted path, because saveCallback owns that reply. I still need to confirm that saveCallback really replies to result on both success and failure. If it does not, that path still hangs. I also need to check what SafeResult does on a second reply, because the removed double reply may only have been logged or swallowed so far.

I also want to update the comments that say failures are "only printed" or that "nothing more is reported", because they would no longer be true. Beyond that, no other code should need changes. The Dart callers should still be checked, because the futures that used to hang may now complete with a PlatformException. Any caller that does not catch it could start to surface errors.

A test should check that each path replies exactly once. That means success for the toast, success for both the granted and the already-permitted save-image paths, an error for denial and for never-ask in both save methods, and an error when an exception is caught. It should also check that the bytes branch replies once, only through saveCallback, and that configScreensnapShareUrl replies with null.